The stocks route's shared composable lambdas refer to content objects with numbered names, ComposableSingletonsStocksRouteKt2 and ComposableSingletonsStocksRouteKt3. These names say nothing about what each object draws. They should be referenced by names that describe their content, so maintainers can see what each singleton renders without opening it.

In ComposableSingletons$StocksRouteKt, lambda_2 and lambda_3 wrap ComposableSingletonsStocksRouteKt2.INSTANCE and ComposableSingletonsStocksRouteKt3.INSTANCE through composableLambdaInstance, with keys -1435289541 and -54237817 and tracking set to false. The content objects carry numbers that tell a reader nothing, while lambda_1 is already documented as drawing the stocks title. The same descriptive renaming is going on in the sales, sale payments, sale products and cash register screens, so stocks should match. I'll point lambda_2 and lambda_3 at StocksRouteRefreshingSample and StocksRouteRefreshingSampleSecond. Those names say they are refreshing-state sample content.

I'm only renaming references. The keys, the false flag, the field names and the Function2 casts all stay as they are, so recomposition identity shouldn't change. The referenced objects have to be renamed too, and any other users of the old names still need a look. A build check should confirm that both fields resolve and that their keys are unchanged.